BehaviorFragment is hard to read and maintain. Its presenter annotation, adapter notification, item decoration call and presenter lookup all go through short, unclear names like c_2, a_5.b(), a(...) and c(). It should read in terms of the real Nucleus, RecyclerView and adapter APIs, consistent with the sibling emergency screens. Behavior must stay the same: the list is replaced, a full data change is signalled, and loading happens only on a fresh start.

Right now BehaviorFragment is annotated with @c_2(BehaviorPresenter.class) through an import of j.a.c_2. In showBehaviors it assigns the list to adapter.items and notifies through adapter.a_5.b(). In onCreate-style setup it calls mRecyclerView.a(...) for the divider and c().load() to load. The comments already say what one of these does: notify observers. So I'll use the named forms instead. That means @RequiresPresenter from nucleus.factory, notifyDataSetChanged(), addItemDecoration() and getPresenter().

One point needs care. BehaviorAdapter's list field should be named behaviors, not items, so the assignment changes to adapter.behaviors. AssemblyAreasFragment keeps adapter.items, but that is a different adapter (ContactsAdapter). I need to check that BehaviorAdapter really exposes behaviors, or this won't compile. The savedInstanceState == null guard stays as it is. Wrapping the adapter instead, or keeping the odd calls behind helpers, would only hide the same problem.

A test should check that showBehaviors replaces the adapter's list and triggers a full rebind. It should also check that load runs on a fresh creation and not when state is restored.